Across the app's activities and adapters, view lookups still carry explicit casts such as (Toolbar) and (AdView) that are no longer needed. Lint flags these as redundant, and they clutter the code. The goal is to drop the casts and the imports that only they needed, with no change in behaviour.

In LanguagesActivity, onCreate casts the result of findViewById to Toolbar and casts the ad view to AdView before handing it to AdUtils.loadBanner. findViewById is generic and infers its return type from the assignment or the parameter, so both casts are redundant. The AdView import exists only for that cast, so it goes too. The same pattern appears in DattaDetailActivity, StartActivity and AdAppListAdapter, so I clean those up at the same time. In DattaDetailActivity I also drop the empty-string concatenations passed to getIdentifier and setText.

The edge case is inference for the loadBanner argument. It works only if that parameter is declared as AdView and not overloaded, so I should confirm that in AdUtils. The setText change is similar. It stays equivalent only if elapsedTime is already a String or CharSequence and not an int, which setText would treat as a resource id, so I need to check its declared type. Compiling and launching each screen, including the banner and the elapsed-time text, is enough to pin this down.